The two listener interfaces that report episode switches in the video player are called "size change" listeners. Nothing about them concerns size: both carry only the new local index of the playing episode, and the widget-level one also carries the play type. The misleading names show up in the player controllers, in both video view wrappers and in the chase-film activity, so anyone reading those call sites assumes a layout or resize callback. Rename both interfaces so their names match what they report, with every user updated. Behaviour must stay exactly the same.

Today SwitchScreenController keeps a protected OnSizeChangeListener field, sets it through setSizeChangeListener, and calls onLocalIndexChanged(bean.local_index) after hiding the finish view on an episode switch. ChaseFilmViewWrapper and DetailsVideoViewWrapper each register one of these on their controller. Their callback calls setCurLocalIdx and then passes the index on, together with filmPlayType, through a widget-level SizeChangeListener stored as the switch callback. ChaseFilmPlayActivity implements that outer interface. The method is already named onLocalIndexChanged on both interfaces. Only the type names, the controller field and its setter still say "size", and that is the source of the confusion.

I am renaming rather than adding new interfaces next to the old ones. The two interfaces keep their separate shapes, one taking the index and the other taking play type and index, because the wrappers depend on both. Keeping deprecated aliases would leave the misleading names in use. The new names are OnLocalIndexChangeListener in the Player package and LocalIndexChangeListener in the widget package. The controller field becomes localIndexChangeListener and the setter becomes setLocalIndexChangeListener. The method names and setSwitchIdxCallback stay as they are. Comments that mention a size-change callback or a "title" in the cast check get reworded to say local-index change and vid.

Every import, field type, anonymous class and setter call in the controller, the two wrappers and the activity has to follow. I still need to search for any other implementers or callers of setSizeChangeListener, for example in other controllers or activities, so nothing is left on the old names. No test needs new behaviour. A compile of the whole project pins the rename down. A quick run should confirm that switching episodes still updates the wrapper's local index and reaches the activity callback with the same play type.